Our network callbacks are still written against in-house ApiCall, ApiCallback and ApiResponse wrappers, and these come from several different packages. The wine club cancel callback also imports R from an old package. The callbacks should use the standard Retrofit Call, Callback and Response types and the app's real R class, so they compile against the shared HTTP client. Their behaviour on success and on failure must not change.

WineClubCancelCallback implements ApiCallback<Void> from app.network. Every time it hides activity.loadingView. If response.isSuccessful() it closes the screen, and in onFailure it shows the something_went_wrong_please_try_again_later string. The same wrapper trio is imported from app.network, app.http and api in different callbacks. That suggests the service interfaces now hand back retrofit2 calls and these wrappers no longer line up. The R import from com.soltator.elbevik also needs to move to soltator.web.app.R.

I'll switch each callback to retrofit2.Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable. I won't touch the method bodies. Keeping the wrappers as adapters would mean one more layer and more packages, for no gain. One thing to check: other callbacks read response.body as a field. Retrofit's Response exposes body(), so those sites probably need a look. The same goes for the anonymous callbacks in TwitterReviewCallback, TwitterFriendsCallback and VerifyAccountCallback. A test should pin down that on success and on failure the loading view is hidden, that only success closes the activity, and that failure shows the retry-later resource.